When a saved playlist file cannot be read, for example because its savedAtMillis field holds text like "yesterday", the load fails without throwing. The not-loaded broadcast then reports the status as LOADING, which tells listeners nothing useful. A failed read should be reported as ERROR_LOADING. Expanding a playlist is also wrong in two ways. After a cancel, the rest of the expand logic still runs and can report a second outcome. On success, the expanded-playlist callback receives the unexpanded input instead of the expanded result.

In loadPlaylist, the loader's load call is followed by a check of isCancelled() or hasFailed(). In both cases the method returns early and leaves the status as whatever onHandleIntent set, which is LOADING. The comment near the not-loaded broadcast admits this: the status stays LOADING when the loader fails without throwing. My fix is to set ERROR_LOADING inside that early return, but only when hasFailed() is true. A cancel stays the caller's business, since it reports cancellation itself. I'd rather set the status here than in the broadcast code, because loadPlaylist is already where STALE, NOT_FOUND and ERROR_LOADING get decided. The two comments then need updating to match.

The expand path has two bugs. When cancelled is true, it sets CANCELLED_EXPANDING and broadcasts an error, but nothing stops it from reaching the later checks, which can overwrite the status or broadcast EXPANDED. A return right after the cancel broadcast fixes that. On the success branch, AudioService.onPlaylistExpanded gets playlistToExpand when it should get playlist, the expanded object that the broadcast is built from. Sibling managers probably carry the same bugs and should get the same treatment.

For tests, relaunching with "yesterday" as savedAtMillis should produce "PLAYLIST_NOT_LOADED ERROR_LOADING", then PLAYLIST_EXPANDED, then PLAYLIST_SAVED, and the row count should still match the array titles. A cancelled expand probably deserves its own check that only the error is broadcast.